The home screen's Controller cannot keep track of what happens in the launcher's sessions, and it has no way to show a dialog sheet from wherever it is called. Flows that need to record session events, read them back later, or open a follow-up sheet after another dialog closes have nowhere to go through. The Controller should hold each session's events and be able to schedule sheets on the main thread.

Today Controller only stores what its constructor is given: a coroutine scope, settingsStore, pages, context, clock, session, environment and the other collaborators. It keeps no per-session state and cannot reach a dialog scheduler. I want it to own a SessionEvents for session events, with handle, update and route all synchronized. I will wrap that in a StoreOwner built around the same instance, so that store actions on its single-thread executor change the very events the controller records. I will fetch the Scheduler from the Koin registry in the constructor, the same way Scheduler itself fetches the Context, instead of adding another constructor parameter. That keeps existing callers compiling. I am also renaming the coroutineScope field to scope, so every place that reads that field needs to be checked and updated.

Scheduler.schedule posts to the main looper, so a sheet appears only after the current work finishes, for example once the dialog that asked for it has closed. The constructor resolves Scheduler from Koin, so Koin has to have it registered before any Controller is built. Tests should check three things. First, controller.handler and controller.model.events are the same object. Second, route returns the latest value for a key, or null when there is none. Third, a scheduled sheet shows only after the main looper is idled.